Importing a brain file can hang the application for good. If the background parse fails, for example on a corrupt or unreadable file, the brain data is never set and the import sits in its progress loop forever. A separate problem: if anything goes wrong partway through creating the imported thoughts and links, change listeners stay switched off, and the rest of the session behaves oddly. A failed import should end promptly with a clear error. Whatever happens during the import, change listeners should always be turned back on.

The converter starts an anonymous thread that calls brainReader.parse and then assigns brainData from getBrainInfo. The calling thread polls every 200 ms while brainData is null, showing progress text chosen by passStage. If parse throws, or getBrainInfo returns null, the worker thread dies and brainData stays null. The loop condition never changes, so the import spins forever. To fix this I keep a reference to the thread and loop while parser.isAlive(). The loop then ends whether the parse succeeded or failed. After the loop, a null brainData means the parse failed, so I throw an IllegalStateException ("Brain file could not be parsed") rather than letting the later brainData.name access throw a NullPointerException. Polling on brainData and also checking liveness would work too, but liveness alone covers both cases and is simpler. One thing still needs a look: brainData is written by one thread and read by another. It is probably safe after the thread ends, since termination gives a happens-before edge, but whether the field is volatile should be checked.

The second issue is in the import body. phoenix.enableChangeListeners(false) is called before the per-thought loop, and the matching enable call sits after the final reloadThoughts(false). Any exception in between, whether from createLink on the home thought or from later link creation, skips the re-enable. I wrap everything from the loop through the reload in try/finally, with enableChangeListeners(true) in the finally. Because homeId is used after that section, its declaration moves above the try and the later line becomes a plain assignment. The indexing step after the block stays outside the try.

Tests should pin down two things. A reader whose parse throws, or whose getBrainInfo returns null, should make the conversion throw IllegalStateException instead of hanging. A failure injected during link creation should still leave change listeners enabled.